The Me section's job test covers registering, editing the profile with a new password, logging out and logging back in. It never adds a profile photo, so the whole photo path goes unchecked: choosing the camera, receiving its picture, uploading it with the registration, and showing the avatar the server sends back. The test should register with a photo taken through the camera choice and confirm that the profile then shows that same picture. Separately, every console job test should close the console after it runs, so that no open console carries over into the next test.

Right now `registerEditPasswordLogoutAndLogIn` opens the console as Guest1 and taps the register button. It then types email, password and the retype directly, never touching `R.id.photoContainer`. After registration it checks the name, the age/gender line and the "Log out" label, but it never looks at `R.id.photoImageView`. A regression in photo capture, in the multipart upload, or in loading the avatar would pass unnoticed. I'll rename the test `registerWithPhotoEditPasswordLogoutAndLogIn` to say what it now covers.

To drive the camera under Robolectric I have to do by hand what the device does. First I tap the photo container. Then I take the latest `ShadowAlertDialog` and click item 0, which I expect is the camera choice; the order of the options probably needs a check against the fragment. Next I pull the started-for-result intent from `shadowOf(console)`. The app itself decides where the picture goes through `MediaStore.EXTRA_OUTPUT`, so I write a real PNG to that Uri's path and then call `receiveResult` with `RESULT_OK` and no data. This matches how camera capture works: the image arrives in the file, not in the result intent. I could instead pass a bitmap in the result extras, but that would test a different code path from the one the fragment probably uses.

For the picture I generate a 30×20 ARGB bitmap, fill it with `Color.RED`, and compress it to PNG in memory. I pick a size that isn't square so that width 30 works as a fingerprint. A placeholder avatar might also be a `BitmapDrawable`, so checking only the drawable's type is not enough. Once the width reads 30 I check the pixel at (15, 10), which is the centre, for red. That shows the bytes made it through the stub server and back rather than being replaced by a default.

Loading the avatar is asynchronous, so I wait with `waitFor` on both conditions instead of asserting right away. One edge case is that the fragment may scale or re-encode the image before upload. If it scales, the width check would fail. Whether the upload path keeps the dimensions probably deserves a look, and if it doesn't I would loosen the check to the colour alone. A solid fill keeps any scaling from changing the centre pixel.

Since this test now starts an activity for result and leaves a console running, I'm adding an `@After` that calls `Console.close()`. The same teardown goes into the leaderboards, achievements and console-jobs tests, so state like an open console doesn't leak into later tests. In `welcomeToastHeldBackWhileTheConsoleIsOnScreen`, the welcome toast should appear only once the console is gone, so it can call `Console.close()` itself instead of pausing a controller.

The test should pin down four things. The camera choice starts an activity with an output Uri. A successful result with no data is accepted. The registration carries the photo. And the profile ends up showing exactly that image, sized 30 wide and red in the middle. The existing password-change and login steps stay as they are after that point.